The goods screen's dependency wiring does not fit together. The component builder still stores, defaults to and accepts an AdvertListModule, while the fragment and the service, presenter and network-client factories all work with AdvertModule. The builder should take and default to AdvertModule so the fragment's injection builds and runs.

Right now GoodsActivityBuilder keeps an AdvertListModule field. build() creates a new AdvertListModule when none was set, and setAdvertListModule accepts only that type, throwing a NullPointerException on null. GoodsActivityComponentImpl passes builder.advertListModule into AdvertListServiceFactory.create, AdvertPresenterFactory.create and AdvertListModule_NetworkClientFactory.create, and all three expect an AdvertModule. The fragment also wants to hand in a new AdvertModule. The builder is the one piece still on the old type, so its field, default and setter parameter move to AdvertModule.

I keep the field name advertListModule and the setter name setAdvertListModule. The component reads that field and the fragment calls that setter, so renaming them would only add churn. I could add a separate advertModule(...) method, but that would leave two ways to set the same module.

The behaviour should not change. Null still throws rather than falling back to the default, and a second build() reuses the module created by the first. A test should check that an unconfigured builder builds and injects a non-null AdvertListPresenter, that a passed-in AdvertModule is the one used, and that a null module throws. Any other code that still refers to AdvertListModule needs a look.